In the new-hotel list adapter, a comment next to the original-price strike-through claims that setFlags wipes every other paint flag. The code keeps the existing flags, so the comment misleads readers. It should go, so the code's real behaviour is what people read.

Where the original price gets its strike-through, the adapter reads the paint's current flags with getFlags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and passes the result to setFlags. Because of the OR, any flag already set on that paint stays set. The comment above it says the opposite, that every flag is replaced by strike-through alone and others are cleared. Someone trusting it might "fix" code that already works, or copy the pattern believing it is lossy.

I could rewrite the comment to describe the OR. But the expression is the usual idiom and reads clearly enough, so I am simply deleting the false statement. The code does not change, so behaviour is identical and there is nothing new for a test to pin down. At most, a check could confirm that the original-price text keeps its other paint flags alongside the strike-through.